The process-id DAO does not line up with the entity it persists. When it writes a row, it reads the two boolean columns through flag accessors that the entity does not expose under those names, so the DAO cannot bind them. Both write paths should store the entity's completed state and synced state in the matching columns, so saved process records keep those flags correctly.

Both entity adapters in ProcessIdDao_Impl bind the row id at index 1 from ProcessIdEntity.idOf. They then bind the first boolean to index 2 through isFirstFlagSet(), and decide the second boolean through isSecondFlagSet(). The entity is built around isCompleted, and I expect its second boolean to be the synced state. Those generic flag names do not match anything it exposes, so the binding code points at accessors that are probably missing. The fix is to call isCompleted() for the first column and isSynced() for the second, at both write sites. Renaming the entity's properties to fit the DAO would spread odd names into the domain class. The counter updates on flowState and flowIndex inside the branches stay as they are. Only the condition each branch tests changes.

The DAO also calls a static idOf on ProcessIdEntity with the entity packed in an args array. That call needs a @JvmStatic companion entry on the entity that returns getId(). I still need to check whether any reader maps these columns back by the old names. A test should insert one entity with completed true and synced false, and another with the reverse. It should check that each column holds 1 or 0 as expected, through both the insert adapter and the update adapter.